Robolectric UI tests that reach screens loading images with Picasso fail or need a manual workaround. On a device, Android creates the manifest's content providers when the process starts, but Robolectric does not. Tests also lack a simple way to pause an activity and resume it.

Right now the shared test base does not create any content providers. Picasso sets itself up through its manifest provider, so under Robolectric it is never initialized, and any screen that loads an image breaks. The club and profile test helpers each call Robolectric.setupContentProvider for PicassoProvider on their own, with the authority "app.welnetro.memberapp.com.squareup.picasso". That fix belongs in one place that every test goes through. A @Before method in AppTestSupport matches how a real process behaves. Those helper calls can probably go away afterwards, but creating the provider a second time should be checked for side effects before relying on it. The authority string has to match the merged manifest exactly.

Some tests need to leave a screen and come back to it, for example to check that data refreshes on resume. I'll add pauseAndResume. It finds the ActivityController in the started list that belongs to the given activity, calls pause().resume() on it, and then idles. An activity that was never started through that list is silently left alone, so a test should assert that the observable state actually changed.